The network callbacks implement the raw INetworkCallBack and receive every response as a bare Object, so each one casts blindly, and a wrong response type only shows up at runtime. The registration-result callback should declare the response type it expects, so the compiler checks it.

Today ActivityRegisterResultCallback implements INetworkCallBack with no type argument. Its onSuccess takes an Object response, which it never reads: it shows the "报名成功" toast and sends a refresh Intent. INetworkCallBack probably takes a type parameter now, which is why the other callbacks are moving to parameterized forms. This request returns a plain CommonBean, the same bean the other registration-submit callbacks use. So I parameterize it as INetworkCallBack<CommonBean>, import CommonBean, and change the onSuccess signature to match. Keeping Object under a raw type would still compile, but it gives up the checking that the sibling callbacks gain. The failure path has to match whatever signature the generic interface declares, and that needs a look.

The body does not change, because it ignores the response. The caller that builds the request has to be checked to confirm it really parses the response into CommonBean. Otherwise this class now claims a type it never gets, and the bridge method's cast would fail. A test should confirm that a successful register request delivers a CommonBean, shows the toast and sends the refresh broadcast.